The reader's menu bar needs localized titles for its items, such as continue reading, my books, store, library, home, category, help, share and search. Right now the string resource holder that the reader code uses for dialog and message text has no entries for these titles. Menu-bar code in this module therefore cannot get at the app's menubar_title_* strings the same way it gets the others. Please expose all the menu bar title strings through that holder, along with per-item-type title lookups, so the menu bar can show properly localized labels.

StringRes is a final class of public static final int fields. Each field points at an entry in jp.co.valvilio.magazine.R.string, for example lrs_incomplete_message, lrs_incomplete_title and dialog_confirm. Reader code reads these fields and never touches the app's R class directly, so the mapping to the app package stays in one place. The menu bar titles have no fields in this class. Any menu-bar code that wants the localized label for "store" or "search" has nothing to read.

I will follow the existing pattern and add one field per menubar_title_* resource. I will drop the menubar_ prefix from the field name (title_store, title_search and so on) because the section comment already scopes them. The menu bar code also seems to find titles by numeric item type, so I will add itemTypeNTitle aliases as well. These map type 1 to continue reading, 4 to my books, 7 to store, 11 to library all, 12 to home, 13 to category, 16 to help, 20 to share and 24 to search. I am choosing aliases rather than a switch or a map, because the rest of this class is plain constant fields, and a field is all the consuming code needs. Some types, like last, download and favorites, get no itemType alias. I still need to check that the menu bar code uses the named title_* fields for those types and does not expect an itemType field for every type.

This class compiles only if every referenced resource exists. So the app module must define all nineteen menubar_title_* strings, in the default values folder and in each localized folder that is supposed to translate them. If any are missing, the build fails. The item-type numbers have to match what the menu bar code uses. A mismatch would compile cleanly but put the wrong label on a button, so I need to check them against the code that defines the item types.

For tests, I would check that each itemTypeNTitle equals its matching title_* field, for example itemType7Title == title_store. That catches a wrong mapping. An instrumented check that resolves every new field to a non-empty string would catch a missing translation.